The online stored-procedure operation still depends on internal TalraVik classes: Utils, ItemData and ItemImpl. To get at item attributes it casts the context's items to ItemImpl, and it keeps rows as ItemData. The other online operations are moving onto the public belvomex.quickbooks item API. This operation should do the same, so it works against any RSBContext/RSBItem implementation and no longer relies on those internal types.

Right now exec copies the input attributes into requestItem through Utils.copyAttributes with false as the last flag. fireItem unwraps each incoming row with ((ItemImpl)row).getData() and stores the resulting ItemData. pushStoredProc then casts the output item to ItemImpl and adds each stored row's attributes before calling pushItem. Every one of those casts ties the class to one concrete implementation. OnlineCore and OnlineDelete are already being moved off the same types, and OnlineDelete's fireItem now stores the RSBItem directly.

I'll keep the RSBItem rows themselves in records and use copyFrom in both places: when filling requestItem from the input item, and when filling the output item from each row. One thing to check is whether copyFrom merges attributes or replaces them, and what the old false flag meant. Otherwise the pushed output items may differ. Holding rows past the callback is only correct if the caller doesn't reuse the same item instance across fireItem calls, so that still needs a look. A test should run a procedure that returns several rows and assert that each pushed item carries exactly the attributes of its own row.